The cash product list adapter can show the wrong items, or report a wrong count, once its data is set or changed through the base recycler adapter. The list should always bind and count from the data the base adapter actually holds, so the displayed products match what was loaded.

Right now onBindViewHolder pulls the item from mCashProductBeans, and getItemCount returns that field's size, treating null as 0. The adapter extends BaseByRecyclerViewAdapter, which probably keeps its own data list exposed through getData(). If data is set, added or cleared via the base class methods, mCashProductBeans doesn't follow. The count and the bound items then drift from the real data. That can show stale entries, or throw index errors when the two lists differ in size.

I'll read both the count and the item from getData() and keep the null guard returning 0. I could keep syncing mCashProductBeans by hand instead, but that keeps two sources of truth. I still need to check where mCashProductBeans is assigned and whether anything else reads it. The LoadingViewHolder path and the super.onBindViewHolder call stay as they are. A test should load data through the base adapter's setter, then check that getItemCount matches and that the bound item at each position is the matching bean.